Our form classes are full of redundant `(Attr)` casts on arguments to `setObserver`, and on receivers before `setObserver` is called. The elements are already usable as observers without them, so the casts only add noise and warnings. I want the casts dropped so that observer wiring reads cleanly, with no change in behaviour.

In this Endless section, attrs 237, 239, 241 and 243 each get `setExpr(ValueNothing.valueNothing)`, an endless parent of `formRoot.node[229]`, zero decimals, and one observer, which is attr 298, 296, 290 or 294. Every observer argument is written as `(Attr)attr[n]`. Since the same calls elsewhere pass `attr[n]` directly inside `AttrRef[]` arrays and as single arguments, the element type of `attr` probably already fits what `setObserver` accepts. That makes the cast redundant. I'll confirm this by compiling. I am only removing the casts. I keep the observer targets and their out-of-order pairing exactly as they are, and I leave the `(Endless)` casts on `formRoot.node` alone, because `node` may well need them.

The same cleanup applies to the sibling Endless and Page classes, including casts inside `AttrRef[]` initialisers and receiver casts such as `((Attr)attr[34]).setObserver`. Removing a cast could change which overload is picked, so I'll check that `setObserver` overloads still resolve to the same method. A test should confirm that each attr still notifies the same observer after the change.